The alarm-sounding tests only check that a long hold on the close button dismisses the alarm. Nothing checks that a quick tap does not, so a regression that made a brief or accidental touch end the alarm would go unnoticed. I want the tests to show that a short press on the close button leaves the activity running and that only a sustained hold closes it. The snooze test should keep working as before.

The test helper `hold` sends a single ACTION_UP `MotionEvent` to a button. Its down time is fixed at 1100 ms before now, so every call looks like a press held for about 1.1 seconds. That makes it impossible to simulate a short tap. The close-alarm test therefore only proves the positive case: after a hold, the activity is finishing, the player has stopped and vibration is off.

The simplest fix is to give `hold` a duration parameter, used directly in `MotionEvent.obtain(now - millis, ...)`. The helper stays a thin wrapper and each call site states how long it holds. I would rather not add a separate `tap` helper, because the only difference is the duration and one parameter makes that explicit. The close test first holds for 300 ms and asserts `isFinishing()` is false, then holds for 1100 ms and asserts it is true. This also confirms that a rejected short press does not spoil a later long press. The snooze call passes 1100 so it keeps its current behaviour. The activity's exact threshold is not restated here; 300 and 1100 are chosen as clearly below and above it, and I still need to check the real threshold.

The file imports `assertNull`, but no test here uses it, so that import goes. The file already imports `assertFalse`, which covers the new short-press assertion. The ACTION_UP-only event might not hold if the activity later needs a matching ACTION_DOWN. The existing tests already depend on that shape, so I leave it alone.